Several classes use generic placeholder names such as `obj` and `list` for locals and parameters. In the worker factory's lookup loop, for example, the variable holding the current and finally matched map entry is just `obj`. Rename these to names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `createWorker`, a local `obj` is used two ways. Inside the loop it holds each entry from the iterator. After the loop it holds either the entry whose key class `Class.forName(workerClassName)` is assignable from, or null. It is then cast to `Map.Entry`, and the provider is taken from it. The name `obj` hides the fact that the variable ends up as the matching entry. I'll rename it to `match` everywhere it appears: the declaration, the null assignment, the `it.next()` assignment, the cast in the `isAssignableFrom` check, and the final cast into `entry`.

Nothing else changes. `Class.forName` still runs on every pass. An unknown class name still throws `ClassNotFoundException`. When several keys match, map iteration order still decides which one is used. The same kind of rename is going into the preference delegates' `setValue` parameters and into the `copy$default` list parameter. In `copy$default` the trailing `obj` stays, because it really is an opaque marker. Since this is purely a rename, I'm not adding a new test. Existing tests of worker creation should pass unchanged, and the build only needs to confirm that every use was renamed.